The player screens have no way to open the playback list ("lista de reprodução"). Every player screen should be able to bring it up, and the player should hear back when the user leaves the list, so it can react to a choice made there.

PlayerActivity is the abstract base that every player screen extends. It already holds shared helpers such as setParingCastDevice, which marks the cast icon as connecting. Nothing in it navigates to PlayerListActivity. I want one public helper on this base class, so each subclass and any UI callback can open the list the same way. Separate intents built in each screen would be repeated code and would drift apart.

I launch the list with startActivityForResult and not a plain startActivity. The player probably needs to know what the user picked when the list closes. That result still has to be handled in onActivityResult, and that part needs a look. The request code is OPEN_LISTA_REPRODUCAO_CODE. I need to check that it is defined and does not clash with other request codes this activity already uses. A test should check that calling the helper starts an intent aimed at PlayerListActivity and uses that exact request code.